The edit fragment's helper that sends message 193 is named as if it carries a clip duration. Its only call passes the end of the selected range, not its length. The name misleads readers and callers and should describe a stop time instead.

In AEditFragment, the seek listener's onSeekChanged stores start and end in startTime and endTime. It then calls sendDuration(endTime / 1000) and sendSeekPosition(start / 1000). sendDuration forwards its argument as message 193 on "action_message". The value is the end point of the selection, not end minus start. Anyone reading sendDuration, or calling it from a subclass, would reasonably pass a length and get the wrong behaviour. The fix is to make the name match what is already sent.

I'm keeping the behaviour identical and only renaming the method to sendStopTime and its parameter. The message key, the code 193 and the endTime / 1000 argument all stay as they are. The receiving side should need no change. I still need to check whether any subclass of this abstract fragment overrides or calls sendDuration, because a leftover override would quietly stop being used. The new parameter name says milliseconds while the caller divides endTime by 1000. I should confirm that unit against what the handler of 193 expects. A test should check that a seek change still sends 193 with the end value, not the span.